The date-only and date-time form converters are near-identical copies that differ only in the format pattern. Any fix to blank handling, trimming or error reporting has to be made twice and can drift. One shared implementation is wanted, with each converter keeping its own format.

Today DateTimeConverter and DateConverter each extend StrutsTypeConverter and repeat the same logic. Blank or missing input gives null, trimmed text is parsed with a fresh SimpleDateFormat, and a null Date formats as an empty string. The only differences are the FrameworkConst pattern each one uses and the wording of the TypeConversionException message. I will make DateTimeConverter the base and move the pattern into a protected overridable method that returns DEFAULT_SERVER_DATETIME_24_FORMAT. DateConverter will then extend it and override only that method to return DEFAULT_SERVER_DATE_FORMAT.

I prefer an overridden method to a pattern field set in a constructor. The method reads the FrameworkConst value on every call, and those formats can change at runtime, so a value cached at construction could go stale. One message must now serve both classes, so I will use the generic "Invalid date: " text, which changes the date-time wording. Creating a new SimpleDateFormat on each call keeps the shared code thread-safe. Tests should check that each class parses and formats with its own pattern, and that blank input gives null. They should also check that null formats as an empty string, that bad text throws with the new message, and that a runtime change to a FrameworkConst format is picked up.